There is no coverage for what happens when a Mark Six user clears the saved bet slip and then taps submit. The slip should show a zero total and refuse to submit, showing the "请添加注单" prompt instead. Otherwise an empty order could be sent, or clearing could leave a stale total behind.

The Mark Six tests already drive the app through openMarkSix, pick and Tap, and they can follow the flow into SavedBetsActivity. None of them checks the clear-then-submit path. If btnClearBets empties the list but leaves totalBetAmount at its old value, the user sees a misleading total. If btnSubmitBets does not guard an empty slip, it might try to place an empty order. I want a test that pins both behaviours, not a change to production code, because this is only about locking in expected behaviour.

The test places one real pick first, so the slip starts non-empty, then goes through btnAdditionalNote into the slip. It clears, asserts the total is 0.0 within a small tolerance, taps submit, and checks the latest toast reads "请添加注单". I use a fresh phone number so the account state doesn't collide with other tests. I'm not asserting on backend outBets here; whether that is also worth checking still needs a look.